The hero card at the top of the signed-in profile list shows a greeting and a time text. Both are handed to the list as plain strings when the list content is built, so they are frozen at that moment. As the clock moves on, the card keeps showing the old time and an out-of-date greeting. The hero card should show the current greeting and time without the whole list having to be rebuilt.

Today ProfileListContent keeps greeting and timeText as String fields set in its constructor. When the item at index -1 is composed, it passes those strings straight to ProfileScreenKt.profileHeroCard. Nothing in this class can change them afterwards, so the hero card stays stale until someone builds a new list content with fresh strings. The screen's effect is meant to keep these values current, so the list should hold what the effect writes, not a copy taken at one moment. I will make both fields U.a0_2 states and have the -1 case read them with getValue(), cast to String, right before calling profileHeroCard. Reading them there also means the hero item is the part that picks up the change. profileHeroCard itself still takes Strings, and its restart block in ProfileRestartLambda passes Strings, so neither needs to change.

The constructor signature changes, so whoever builds ProfileListContent, probably the profile screen, has to pass the states rather than their current values. That caller still needs a look. A test should check that writing new values into the greeting and time states changes what the hero card shows without building a new list content, and that the settings row and shortcut rows still render as before.